The confirm-order test covers only the partial case: a user's gold is offered and taken off what is left to pay, and the payment screen shows the remainder. Nothing checks an order that gold pays in full. That flow skips the payment screen, confirms in a dialog and lands on the pay-success screen. It should also leave notices for the buyer and for her big-account manager that give the order amount, the gold spent and the paid status. The test should exercise that end to end, so regressions in these notices show up.

Today the gold test signs in as 13800000004, a seeded user with 200 gold. It opens the order confirmation for a ¥312 order, checks that 112.00 is left after the gold, submits, and checks that the payment-mode screen shows ¥112.00. That covers the split between gold and cash. It says nothing about the path where gold covers everything. There the app asks "确定使用金币支付吗？", the user confirms with "确认购买", and the app goes to PaySuccessActivity instead of PaymentModeActivity. Paying in full also produces notices, and those notices are what a buyer and her manager actually read.

I'll extend this test rather than write a separate one, because it is about the same behaviour. I'll rename it to say both halves: gold is taken off what is left to pay, and an order it pays in full is paid. Seeded gold is a shared resource across tests, so I need a second user whose gold nothing else spends. The comment says 13800000002 (李娜) has 200 gold, is spent only here, and has 13800000001 as her MANAGER inviter. I'll pick a ¥198 product (10701, 控油洗发水) so the gold fully covers it. Waiting for "(可用金币198.00)" proves the page offered exactly the order amount before I submit.

To tie the notices to this specific order, I take the transactionNo extra from the intent that starts PaySuccessActivity. Then I look up the matching notice row by that number rather than trusting the list's first row. Other tests may leave notices for the same users, so matching on the number keeps this one order-specific. On the buyer's side I assert N_name shows the gold paid and N_price the amount, both as "198.0". The manager's row should show price "198.0", state "已付款" and the elsetext line "金币支付198.00，订单已付款". These strings are what the product shows today, so the test pins them exactly.

Opening the notices goes through the notification centre the way a user does. The helper starts NewsNotificationAct, waits until notifitext is non-empty so the latest notice has loaded, taps notifi_R and follows to NewsDetailListAct. I'll make it a static helper so other order tests can reuse it. Several helpers it relies on (waitDialog, waitStarted, inRow, find, waitFor) probably sit in OrderTest or its base already, but that still needs a look. If inRow or waitStarted is missing, I'll have to add it there, since nothing else in this file changes.

Edge cases are worth keeping in mind. If the notice list loads asynchronously, inRow has to tolerate a delay. If the manager's notice depends on the inviter relationship in data_member.json, that seed must stay as the comment describes. Signing back in as 13800000001 has to replace the session cleanly before the notices load. The assertions should fail loudly if the order falls through to the payment-mode screen, because that would mean gold no longer covers it.